Several problems in the conversion download and retry code. When a Word conversion fails with a 404 or an exception, the retry starts an image conversion instead of retrying the document conversion. A download whose response is chunked (no Content-Length) or has no Content-Type crashes. A zip containing folder entries fails to extract, and a failed extraction can still be reported as a success. A download that never becomes ready keeps retrying with no limit. Downloads should survive these server responses, extract zips correctly, and end in an error once the retries are used up.

Today the retry branches of the document conversion, both on a 404 and in the catch, call convertToJpg(jobToProcess). A failing Word job is retried as a JPG conversion, which is clearly the wrong operation. It should call convertToDoc(jobToProcess, filePath) so the same conversion runs again with the same input. The attempt counter and the maxRetries guard around it stay as they are.

In downloadFile, the 200 branch calls toString() straight on getFirstHeader("Content-Length") and on getFirstHeader("Content-Type"). A chunked reply has no Content-Length, so that call throws a NullPointerException. I'll keep each Header in a local and fall back to an empty string when it is null. The existing split(":") logic already turns a one-part string into "0" for the length, and it leaves the type as it is, so nothing else there needs to change. The non-OK branch currently calls downloadFile again with sleepTime + 10000, and no counter bounds that call. A URL that never becomes ready keeps recursing. Throwing an IOException there sends the failure into the existing catch, which already guards its retry with AppConfig.maxRetries. That gives a bounded path to an error, where the other option would be a second hand-written retry loop.

Extraction has two gaps. unzip returns a result, but the call after download ignores it, so the job can move on as if the files exist. I'll throw an IOException when it returns false, so the failure goes through the same catch. Inside unzip, a directory entry such as "pages/" is opened with FileOutputStream like a file. That either fails or leaves a plain file where the later "pages/page-1.jpg" needs a folder. For directory entries I'll call mkdirs and continue, after the existing check that the entry stays inside the target directory.

Tests should use a local HttpServer that sends a chunked application/zip containing a folder entry and a file inside it. They should assert that the job ends COMPLETE and that the extracted file's bytes match. A second test should point downloadFile at a missing URL with maxRetries set to 1. It runs on a thread with a timeout, so an endless retry shows up as a timeout rather than a hang, and it should assert that the download finishes with an error. How the catch's retry condition counts attempts probably deserves a look too.